Click handling for our certification and profile screens is spread across several near-duplicate mode-switch listener classes in different packages, such as the ones under common, listener and app.common. Each fragment picks one by number. This makes it hard to tell which action a click on the bank, card or submit views runs. I want one consolidated set of shared click handlers that every fragment uses, with each view still doing exactly what it does today.

Right now CertifyBankFragment wires four views to four different classes. bankRow uses ClickDispatcher with mode 8, cardArrow uses ViewClickDispatcher with 9, confirmCardArrow uses ClickDispatcher2 with 5, and submitButton uses ButtonClickDispatcher with 5. The mode integers only mean something inside the class that receives them. As the branches move into the consolidated handlers, this fragment has to point each view at whichever class now holds its branch. I will keep the number unless that branch was renumbered. The other fragments (BankCardFragment, MyProfileFragment, FaceCertifyFragment) are moving the same way, so I am doing this file alongside them.

I am not keeping the old classes as thin forwarders, because that would leave the duplication in place and still hide the routing. The risky part is that confirmCardArrow and submitButton both pass 5 but must reach different actions. So after the switch they still need to land in two different handler classes, and I need to check that mode 5 in each target class really matches the old behaviour. The same check applies to 8 and 9. The imports need cleaning so no removed class is still referenced. A test should tap each of the four views and confirm the same action fires as before.